The request interfaces for the turno configuration (insert, update, delete) and several sibling request classes contain accessors that cast the same value to the same type twice, such as (Turno)(Turno). This is harmless at runtime, but it is noise: it triggers redundant-cast warnings and makes readers wonder whether something different was intended. Clean these accessors so each value is cast only once, with behaviour unchanged.

In the insert request, the accessors getTurno(int), getListPadreHermanoHijos() and the nested getPadreHermanoHijo(int) each read an instance from readFinalStructureForRead(...).readInstance(...). Each then casts the result twice to the identical type. The outer cast does nothing, because the inner cast has already produced that type. A cast to the same type cannot fail where the first one succeeded, so the duplicate is purely cosmetic. It probably comes from a repeated template pattern, since the same shape appears in the update and delete requests and in other request interfaces such as the Bloqueos, ConfigDays and AssocKeysMail ones.

The fix is to drop the outer cast and keep a single cast per accessor. I'll leave indices, the instance-0-only reads and the Javadoc comments as they are, so nothing observable changes. The only behavioural point would be ClassCastException, and one cast still throws it exactly as before, so there is no edge case to handle. The same cleanup goes into the sibling request interfaces at the same time, keeping the pattern consistent across files. I should grep the project for any remaining doubled casts of this form. No new test logic is needed. Existing tests that read a Turno or PadreHermanoHijo through these accessors should keep passing, and compiling without redundant-cast warnings is the practical check.